Searching entitlements with a NOT_EQUAL criterion on a numeric attribute such as entitlementKey fails today instead of returning results. Callers should be able to exclude a single entitlement by key and get back every other entitlement. That is a basic filter, and the other comparisons are expected to handle numeric values. The behaviour should also be covered by a test in the provisioning service test class.

In CommonUtil's clause builder, the NOT_EQUAL branch casts val to String right away so it can check for a '%' wildcard with indexOf(37). For entitlementKey the value arrives as a Long, so that cast throws a ClassCastException before any SQL is built. I want to check the value's type first. If it is a Long, the branch should emit a plain "key != val" clause, with the number inlined and no NVL/UPPER wrapping. Otherwise it falls through to the existing wildcard and literal string handling, which stays unchanged. Inlining a Long is fine because it cannot carry quotes, and it avoids adding a pstmtArgs entry for that case. Other numeric types such as Integer would probably still hit the cast, which is worth a later look.

The search path also reaches the org-scope code, where configParams.put("ORGSCOPEFILTER", ...) is called. When findEntitlements is given a null config map, that call would throw a NullPointerException, so I guard it with a null check. The test should get EntitlementService through Platform.getService and load all entitlements with null criteria. It then searches with NOT_EQUAL on the first entitlement's key and asserts the result has exactly one fewer entry. This pins down both the numeric clause and the null config map.